Packing-status queries give wrong results in two cases. Asking for a customer's notes on a route control without a specific stop (a negative stop number) returns nothing, when it should return the notes across all stops. Asking for products at route-control or customer level with no route control mixes in notes that belong to route controls, when it should show only unassigned notes for that delivery date.

Today getNotesForCustomerAttachedToRouteControl always filters on PN.STOPNUMBER = ?. A caller with no particular stop, which I take to be a negative stopNumber, therefore matches no rows. I want the stop filter skipped in that case. I'll keep it in the SQL as "(? < 0 or PN.STOPNUMBER = ?)" and pass stopNumber twice. That keeps one prepared statement and the same params call into notes, instead of splitting the Java into two query strings. The extra parameter must sit between routeControlID and whatever noteStatusCondition appends. That condition probably adds no placeholders, since its value isn't passed, but I should confirm. Stop 0 stays a real stop, because only values below 0 turn the filter off.

In getProducts, when level is 2 or 3 and routeControlID is not positive, the code falls back to PN.DELIVERYDATE = ?. That pulls in every note for the day, including notes already attached to route controls. At those levels with no route control, the caller means the "not linked" bucket, so I add PN.ROUTECONTROL_ID is null. Level 1 keeps the plain date filter. The parameter list is unchanged because no placeholder is added. The level-3 customer and stop conditions that follow still need a look. They may also compare stopNumber directly, so negative stops may need the same treatment there. Tests should cover a negative stop returning notes from all stops, stop 0 filtering normally, and level 2 with routeControlID 0 excluding attached notes while level 1 still includes them.